NoteCountTask does not compile against the current note list code. The per-notebook count loop stores the notebook manager it gets from NoteListFragment in a variable of the wrong type. The task needs to build again and keep recounting notes per notebook as before.

In doInBackground the task walks the notebooks and skips any whose cid is "-2", so those keep the count they already had. For every other notebook it asks NoteListFragment.getNoteBookManagerOf(owner) for a helper, calls countNotes(book) and stores the result with setNumCount. The local variable is typed as NoteDeleteHelper. The accessor's return type is probably app.note.forward.NoteBookManager now, and that would explain the build failure. I still need to open the fragment and confirm that declared type.

The smallest fix is to import NoteBookManager and declare the variable with that type. The countNotes call and the cid check can stay as they are. I would rather not cast or add an adapter back to NoteDeleteHelper, because that keeps a stale type alive. I also need to confirm that NoteBookManager really exposes countNotes(NoteBook) returning an int.

After the change, a test should check that a "-2" notebook keeps its existing count and that every other notebook gets the count from the manager.